The topic list tests only work when every row is laid out on screen at once, and they read each row's topic back through a model getter on the generated item binding. That getter is going away from `ItemTopicLayoutBinding`, so the tests will stop compiling. They are also fragile: a longer list, or a viewport that does not fit every row, would make them hang or miss rows. The tests should check topic names against the adapter's data. They should inspect or click an individual row whatever the current layout, so the suite keeps passing as the list grows.

Right now `rows` waits with `idleUntil` until the recycler's `childCount` equals the adapter's `itemCount`. It then casts every attached child to `TopicAdapter.TopicViewHolder`. `names` maps those holders through `binding.model!!.topicName`. So the tests make two assumptions. Every item must be bound to a visible child at the same time, and the binding must expose its model. The second goes away because `getModel()` is leaving `ItemTopicLayoutBinding`. The first was never really guaranteed: once the list outgrows the viewport, `childCount` stays below `itemCount` and the wait never finishes.

For the names, I can skip the views and read the adapter's data directly. `TopicAdapter` exposes `snapshots`, probably the backing list of `Topic` objects. Mapping them to `topicName` gives the full ordered list whether or not a row is on screen. The only wait needed is for `itemCount` to be above zero, so the data has arrived. I could instead keep a view-based path and give the holder its own field for the model. But that adds test-only state to production code. It also still ties the name check to layout, so I prefer going through the adapter.

The tests still need real views. Two of them check `statusView` visibility and `createdByView` text. Another clicks `topicLayout` on the third row to open `ReferenceFragment`. For those, a helper takes a position, calls `scrollToPosition`, and waits until `findViewHolderForAdapterPosition` returns a holder. Then it returns that holder. This works for any index, not only the ones that happen to be attached, and it binds the row through the normal adapter path. So the view checks still cover what users actually see.

The tests should keep pinning down the same behaviour. Logged-out users see only "Topic t1", with the status view `GONE`. A regular user sees "Topic t2", labelled "Created by: You". An admin sees all three topics in order, and clicking the third opens its reference with "Topic t3\nAbout t3". No test should read the model back from the binding any more. `TopicAdapter` itself probably needs a look, to make sure nothing in it relies on the removed getter.